BaseActivity exposes the location list twice. There is the `locations` property, and there is a second name, `locations2`, whose getter and setter simply forward to `locations`. A `setLocations2` function does the same. Activities read and write through either name without any pattern, so a reader has to check that both refer to the same list. I want the duplicate names gone, with every activity using `locations` directly. Behaviour must stay exactly as it is. The point is a cleaner, less confusing base class.

Right now `locations2` in BaseActivity is a property with no storage of its own. Its getter returns `locations` and its setter assigns to `locations`. There is also a `setLocations2` function, given a `@JvmName` of "assignLocations2", which assigns to `locations` as well. That annotation is probably there so it does not clash with the property's own setter. Both names touch the same field, so the alias adds nothing but indirection. In this activity, `callAPIGetLocations`' callback stores the response through `setLocations2`. Then `showListLocation` and the branch that applies the server-chosen `location_id` read it back through `locations2`, and so does the id lookup for a location with no name.

I will delete the alias property and the setter function from BaseActivity. Every caller will then use `locations` directly. I prefer this to keeping the alias and deprecating it. The alias has no behaviour worth keeping, and leaving it invites new code to pick either name again. Once the members are removed, the compiler lists every caller that still needs changing. In this file that means the assignment in the locations callback, the two `firstOrNull` lookups, and the two reads in `showListLocation`. I will also update the comments that mention `locations2`, including the note that the dialog index lines up with the list.

Other activities need the same rename: SaveReceiptActivity, AdhocPickupItemsActivity, ListPricingItemsActivity and ListEnvelopesForPickupActivity. In ListPricingItemsActivity there is a local `val locations` holding the name list. It would shadow the inherited property, and then `locations!![it]` would pick a String. So that local has to become something like `locationNames`. No logic changes, so a test only needs to confirm that the location picker, the server-selected location, and the location list passed to the adhoc screen behave exactly as before.